The scenic data access class has small bits of redundant code. The city-name filter wraps a value that is already a string in another string conversion. The existence check declares its cursor as null and then assigns it on the next line. These are noise for readers and code analysis. Tidy them up without changing query results or behaviour.

In ScenicBiz the city-name prefix filter runs only when getCityName() is neither empty nor null. The code appends " and city_name like ?" and adds the name plus "%" to listParams. The name is passed through String.valueOf first, which is a no-op on a non-null String and hides that the value is already text. The guard excludes null, so dropping String.valueOf cannot turn a missing name into the literal "null%". That holds in both query builders that use this filter. In the loop over listScenicData, the existence check declares Cursor cursor = null and assigns rawQuery's result straight after. I'll fold that into one initialised declaration.

The adapter and Biz classes that go with this get the same kind of cleanup: returning query results directly, generic lists, and an int comparison instead of 0L. I'm keeping the rest of the loop's logic and the cursor handling as they are. A test should confirm that a city name like "Hang" still binds "Hang%", and that the per-row existence check still finds existing scenic_ids.